In the rain forecast screen, the GDT native express ad views are only taken out of the container when a new ad loads or the user closes the ad. They are never destroyed, so their resources leak each time the ad is replaced or closed. Replaced or closed ad views should be released properly.

Right now onADLoaded clears gdtAd with removeAllViews before it adds the first view from the returned list. onADClosed does the same when gdtAd is non-null and has children, and then hides the container. In both places the NativeExpressADView children are only detached. Nothing calls destroy on them, so whatever the SDK holds for each view probably stays alive. Repeated loads or closes then pile up leaked ad views.

I'll add one small helper that walks gdtAd's children and calls destroy on every child that is an instanceof NativeExpressADView. Both paths call it just before removeAllViews, while the views are still reachable as children. This is better than tracking a separate field for "current ad view", because the container is already the source of truth. The type check skips any non-ad child. onADLoaded only runs the helper inside its existing child-count check. onADClosed runs it under its existing null guard, so a late callback after the bindings are cleared still does nothing. A test should confirm that destroy runs on the old view when a second load arrives and when the ad is closed, and that the newly added view is not destroyed.